The ride card model used for active trips in the ride list has an opaque name, ValdaNex, that says nothing about what it holds. Give it a descriptive name that says it is a ride card, so code building and reading ride list items is easier to understand and maintain.

In TripItemBuilder, the active trip is turned into a ValdaNex built from pickup and drop-off times, the rider summary, the total earnings (force-unwrapped, so it throws if they are missing), the map overview, the waypoints and the ride action. It is then wrapped in a RideListItem with viewType 3 as activeModel. The name ValdaNex is unclear and does not say that this is the ride card model. I rename the class to RideCard rather than adding an alias, so one name is used everywhere. Here that means the import from marketplace.model and the constructor call. The arguments, their order and the earnings behaviour stay exactly as they are.

Other places have to change together: the RideListItem.activeModel type, the RideAction doc comment that points to buttonType, the mapper class and its use in MyRideSeriesNewViewModel, and the private builder in RideViewMapper. The mapper still sits in the valdaNex package, which probably needs a look later. This is a pure rename, so no behaviour changes.